Several activities call findViewById and cast the result to Button, TextView, LinearLayout or HorizontalScrollView, only to call methods that every View already has, such as setEnabled, setFocusable, setVisibility, setBackgroundResource and setOnClickListener. These casts do nothing, trigger redundant-cast warnings, and make the city search/save screen harder to read. Where only generic View methods are used, the casts should go, and imports that are no longer used should be dropped. Screen behaviour must stay exactly the same: the same fields are enabled, disabled, hidden or shown under the same conditions.

In SearchSaveCityActivity, the branch that fills the form for an existing location sets the latitude, longitude and default-city values. It then disables the GPS and search buttons, the city/region and country search fields, and the latitude and longitude fields, and makes several of them non-focusable. The other branch re-enables them. Further down, the code that counts stored cities enables buttonSave, buttonSearchCity and buttonGetGpsPosition when savedCityCount is 10 or fewer, and disables them otherwise. Every one of these calls wraps findViewById in a cast to Button or TextView before calling setEnabled or setFocusable.

Those methods belong to View, and findViewById already returns a View. The casts add nothing the compiler needs. They are noise, and the IDE and lint flag them as redundant. The same pattern appears in HourlyForecastActivity for setVisibility on buttonPlus, and in WeatherActivity for setBackgroundResource on HorizontalScrollView01 and setOnClickListener on LinearLayoutCurrentCondition. I want to clear it up consistently across all three.

My plan is narrow: drop the cast only where the call that follows is a View method. Calls that truly need the subclass keep their cast. That covers setText on the latitude and longitude TextViews and on valueEditCity, setText on buttonSave, and setChecked on the CheckBox. I could instead hold each view in a typed local variable, or keep fields for these widgets, since the same ids are looked up several times. That would be a larger restructuring of the screen, though, and I want a change that is clearly behaviour-neutral. Removing casts does not alter which view is found or what is called on it.

There is one subtle point. A cast is also a runtime type check. If a layout ever declared one of these ids with a different widget type, the old code would throw ClassCastException, and the new code would quietly call the View method instead. With the layouts as they are, the objects are already the declared types, so nothing changes. A missing id still produces a NullPointerException either way. The condition on savedCityCount, the tip dialog shown when there are no saved cities, and the order of the enable/disable calls all stay as they are.

Imports have to follow. In HourlyForecastActivity, the Button import is used only by these casts, so it goes. In WeatherActivity, HorizontalScrollView is used only for the cast and can be dropped. LinearLayout is still needed for other uses there and stays. In SearchSaveCityActivity, Button and TextView are still referenced by the remaining setText casts, so those imports stay. I should confirm this with the compiler rather than assume it, and check for any other now-unused imports.

There is no new logic to test, so the main check is that the project builds without new warnings and that behaviour is unchanged. A UI test on the city screen should cover both paths. In edit mode, the GPS and search buttons and the search, latitude and longitude fields should be disabled and the focusable ones non-focusable. In add mode they should be enabled. With more than ten stored cities, save, search and GPS should be disabled, and they should be enabled at ten or fewer. On the hourly forecast screen, buttonPlus should show only when both lists exist, and hide after it is pressed.